The privilege screens' callbacks and listeners are cluttered. ProductCallback holds its two cards in a FrameLayout variable, casts every findViewById result to CardView even though findViewById is generic, and casts category and price items to CateProductData and ProductData when the activity's lists are probably already typed. Sibling classes have the same noise: redundant casts, magic numbers for typeface style and scroll state, and local names that don't match the views. The code should read clearly and match the view types it uses, with no change in behaviour, so that the next person editing these flows isn't misled.

Right now ProductCallback.suc declares its container as a FrameLayout and assigns it the result of findViewById cast to CardView for cateContainer and priceContainer. Only setVisibility is called on it, so the wider type works. But it hides the fact that both views are CardViews, and it only compiles because CardView extends FrameLayout. The same method casts activity.getCateList().get(0) to CateProductData three times and activity.getPriceList().get(0) to ProductData twice. Those casts suggest the lists are raw or loosely typed. The setters and the child list typed as List<ProductData> suggest they are probably generic already, though I should confirm the getter signatures on PrivilegeRechargeActivity before relying on that.

The cause is purely readability. findViewById has been generic since API 26 and the support equivalents, so the target type is inferred from the variable. Declaring the container as CardView lets me drop the casts and the FrameLayout import. If getCateList() returns a typed List<CateProductData>, the element casts go away, and so does the explicit CateProductData import, since the type is inferred through the calls. I could instead keep FrameLayout and only drop the casts. That loses the useful statement of what the views are, and NoticeCallback has a comment defending the FrameLayout choice that I'd rather delete than keep propagating.

Behaviour has to stay identical. The non-empty check on getCate_product_list() stays, so an empty list still takes the no-categories branch. The null child fallback to Collections.emptyList() also stays, and so does the null selectPriceData when the price list is empty. The hasSelect flag must still be set on the first category before replaceData, so the first row renders selected. The Intrinsics null checks stay as they are. If a layout ever changes cateContainer to a non-CardView, the inferred cast would fail at runtime exactly as the explicit cast did, so nothing is weakened.

The sibling classes get the same treatment. NoticeCallback uses CardView and drops the TextView cast. FillMaxValueListener and HideRefreshingAction rename their locals to valueEtc and refreshLayout. PrivilegeTabListener replaces the literals 0 and 1 with Typeface.NORMAL and Typeface.BOLD, and compares against RecyclerView.SCROLL_STATE_IDLE, which needs the androidx RecyclerView import. It also drops the redundant currentFragment alias, renames mTextView to titleTv, and removes comments that only decoded those numbers. LocationPermissionAction renames its parameter to permissions. None of these should alter control flow.

A test should pin down ProductCallback's outcomes rather than its types. Four cases matter. With a non-empty category list, both cards are visible, the first category is selected and set as the selected category, and the price list is its children with the first price selected. With a first category that has null children, the price list is empty and there is no selected price. With null or empty categories, cateContainer is GONE, priceContainer is VISIBLE, and product_list drives the prices. For the tab listener, a selected tab is bold and red, an unselected one is normal and #333333, and no jump happens while the list is scrolling.